The payment-method tag span's imports (HasId, TagSpan, toColorIntOrNull) point at locations that are being retired. Once the span is backed by the platform image span, the tag must still render at its natural size next to the method name, not collapse to nothing.

The tag builder creates a TagDrawable with the method's colour on both fill and stroke and a STROKE paint style. It calls setText(name) and wraps the drawable in TagSpan. I'm pointing the imports at the replacements: cw.Identifiable aliased as HasId, android.text.style.ImageSpan aliased as TagSpan, and extensions.parseColorOrNull aliased as toColorIntOrNull. The aliases keep the rest of the file unchanged. The catch is that ImageSpan sizes and draws from the drawable's bounds. The old span probably measured the drawable itself, so nothing here ever set bounds. Left unset, the tag would take up no space.

The simplest fix is to set the bounds inside the same apply block, from 0,0 to intrinsicWidth by intrinsicHeight. This must happen after setText, since the intrinsic size probably depends on the text. Other places that build TagSpan still need checking for the same missing bounds. A test should build the span for a named method and assert that the drawable's bounds are non-empty and equal its intrinsic size.